The start-flow tests cover launching the app, the age gate and loading into the main screen, but nothing checks what happens when loading runs without a connection. We want a test showing that, when the content server cannot be reached, loading stops on the no-internet dialog rather than reaching the main screen. It should also show that once the connection returns, the dialog's retry loads the main screen. Without this, a regression in the offline path would go unnoticed.

The existing StartFlowTest drives MainActivity through Robolectric with ContentServer running, so loading always succeeds. The loading screen probably shows a DialogFragment tagged "NoInternetDialog" from its own child fragment manager when a fetch fails, and that dialog has a view with id retry. None of this is exercised. I add one test. It stops ContentServer and writes "over13" under "age" into the "preferences" shared preferences so the age gate is skipped. Then it builds the activity and reaches the loading fragment as the primary navigation fragment of the nav host's child fragment manager. I should check that this nesting matches how the nav host is set up. The test then uses waitFor until the tagged dialog appears.

The test should pin down two things. While offline, "Popular" is absent from activity.texts(), so the main screen was never reached. After ContentServer.start(), clicking retry on the dialog's own view leads to "Popular" appearing. Clicking the real button is better than calling a loading method directly, because it covers the dialog's wiring too. Stopping the server in the test relies on the suite's setup and teardown to restore it, which I still need to confirm. The test needs imports for View, DialogFragment and RuntimeEnvironment.